The class `app.media.d_2` has a name that says nothing about its role. Code that uses it, such as case 0 in `ResultHandler`, is hard to read and review. It should get a descriptive name that matches what it models. All current uses must keep working unchanged.

Case 0 of `ResultHandler` takes `first` as a `j_2` node, `second` as an `a4` result and `third` as an `app.media.d_2`. It reads `node.h0` as the `a_2` queue, then works through pending requests from the end of the vector. The only problem is the type name. `d_2` says nothing, and it easily blurs with the unrelated `d_2` types in other packages, such as `s2.d_2`. The class appears to model a decay animation spec, so I am renaming it to `DecayAnimationSpec` in `app.media`. I prefer a real rename over a comment at each use site, because the name then carries through every file.

The import and the cast in case 0 change. The local variable keeps its name, `request`, and the control flow stays the same. Every other reference to `app.media.d_2` across the project still needs a look and an update. I must take care not to touch the same-named classes in other packages. A build is the main check. The existing tests for `ResultHandler` case 0 should pass without edits, which shows the rename changed no behaviour.